Our section classes are inconsistent. Some override createItems and others override buildItems, and some Data classes mark themselves as BlockData while others use SectionData. Every section, including DescriptionCell, should follow one shared base contract so sections are written and called the same way.

DescriptionCell currently extends SectionBlock.BaseSectionGroup and overrides buildItems. That method returns a single DescriptionItem, with maxItems passed as maxLines and a default of 20. Its Data class implements BlockData. Other sections in the package split along the same lines: HeaderBlock, TypedInfoItem, KeyValueSection and InterestsSection override createItems, and CategorySection and KeyValueSection already use SectionData. Renaming only one hook would keep the drift going. Instead I am moving every section onto SectionBlock.DataSectionBlock, with a single doCreateSections override and SectionData as the marker. The other two base names probably go away afterwards, but that still needs checking.

For DescriptionCell the behaviour stays the same. It still returns exactly one DescriptionItem, with maxLines equal to maxItems, and the Data fields do not change. Any caller that relies on BlockData or on the old method names elsewhere needs a search. A test should check two things: a DescriptionCell built with no arguments yields one item with maxLines set to 20, and a custom maxItems is passed through unchanged.